In LivePlayerActivityTest, two tests reach the flower ranking the same way. They push the teacher's flower count (37) over room 71's socket, enter the room, wait for "37" to show, close the room with code 3101, and wait for LiveRankActivity. The two tests carry identical copies of these five steps. When the way into the ranking changes, both copies have to be edited in step, and they can drift apart. We want the shared setup written once, so each test states only what it checks about the ranking. No test's behaviour or assertions should change.

Right now theClosedRoomOpensTheFlowerRanking and the test that checks for fifteen listed givers both inline the same sequence. They send a type-4 stat message with teacherFlowerCount 37 to room 71 through LivecastRoutes, call enterRoom(60_000), and assert with runUntil(20) that "37" appears in the room's visible texts. Then they close the socket with code 3101 and wait up to 20 for LiveRankActivity. After that the tests diverge. The first checks that 小红 and "5" show and looks at the ordering of the total. The second reads the ListView's adapter items as UserInfo. Each test seeds its own flower givers and profiles before this point, just before its try block, and that seeding has to stay per-test.

I'll pull the five steps into one private helper in the test class. I'm thinking of something like closedRoomsRanking(). It returns both activities as a Pair, so callers can destructure into room and rank. The room is returned because the tests may still need it after the ranking opens. The existing names stay in place, and the code after the call keeps reading as it does. The helper carries a KDoc line that explains close code 3101 leads to the ranking. The other test classes in this module are getting the same treatment, such as an editor-opening helper and a weekly-list helper, so a Pair-returning private function matches that style.

I considered a @Before setup. I ruled it out because the data seeding varies per test and has to happen before the socket message and room entry, and not every test in the class goes through the ranking. A parameterised helper for the flower count or close code isn't warranted either. Both callers use 37 and 3101, and adding knobs nobody uses only hides the intent.

The call stays inside each test's try block, so whatever cleanup the finally does still runs if the room never opens or the ranking never appears. The "the room socket is open" assertion moves into the helper unchanged. A failure there still reports the same message. The waitFor result is still force-unwrapped, so a missing LiveRankActivity fails the same way. No new test is needed. Both existing tests should pass unchanged, which shows the helper reproduces the inlined sequence exactly.